AppInitializer implements a project-local Initializer type rather than the androidx.startup Initializer. It builds its dependency list through a CollectionUtils helper. The startup library's ordering, where ProcessLifecycleInitializer must run first, should apply to it directly. It should also match the other initializers that are moving to androidx.startup.

Today AppInitializer extends unnamed.Initializer. Its dependencies() returns a nullable MutableList built by CollectionUtils.toArrayList with the ProcessLifecycleInitializer class. The dependency is declared against a type that is not the androidx.startup contract, so it is unclear whether the startup library would honour the ordering its KDoc promises. Several sibling initializers are being switched to androidx.startup.Initializer, including BillingInitializer, LanguageInitializer, FeaturesInitializer and LockscreenSetupProvider. This class should follow the same pattern.

I import androidx.startup.Initializer in place of the unnamed one. CollectionUtils.toArrayList is only a thin wrapper over arrayListOf, so I call arrayListOf directly and drop that import. The return type becomes non-null MutableList<Class<out Initializer<*>>>, because a list is always returned. create() keeps its signature. The manifest or provider registration probably needs a look to confirm AppInitializer is discovered by the startup provider. A test should pin that dependencies() contains exactly ProcessLifecycleInitializer::class.java.